On the driver settings screen, tapping a row does nothing. This covers reset password, set function, problem feedback, about us, check update, logout and user agreement. The screen hands the binding an item-click listener, but the binding only stores it and never connects it to the views. Drivers therefore cannot reach any settings sub-screen or log out from here. Each row should report a tap to the listener with its own position, 0 through 6 in that order, so that, for example, tapping the problem feedback row opens the feedback screen.

Today the binding for the driver settings layout extends ActivityDriverSettingBinding and does very little. setClickListener assigns mClickListener and stops there. It sets no dirty flag, sends no property-change notification and requests no rebind. executeBindings reads and clears mDirtyFlags but then binds nothing. The flag mapping lists only flag 0 (0x1L) as null. None of the row views (clResetPwd, clSetFunction, clProblemFeedback, clAboutUs, clCheckUpdate, tvLogout, clUserAgreement) ever gets an OnClickListener, so taps are silently dropped. The fault is not in the activity or in the OnItemClickListener contract. The binding never connects the two.

I want the binding to implement the Listener interface of the callback-package OnClickListener. The constructor should build one callback per row with source ids 1 to 7, created after setRootTag. A single _internalCallbackOnClick would then switch on sourceId and call onItemClick with sourceId minus one: reset password 0, set function 1, problem feedback 2, about us 3, check update 4, logout 5, user agreement 6. The index order has to match whatever the activity's onItemClick switch expects. The feedback test pins index 2, but I still need to check the others against the activity's handling.

The other option would be to build anonymous listeners that capture the current mClickListener and to reattach them whenever the listener changes. Each callback instead reads mClickListener at click time, so the views only need their listeners attached once. That is why I attach them under the 0x1L bit, which is set on the first pass because mDirtyFlags starts as all ones and the constructor calls invalidateAll. Swapping the click listener later needs no reattach. I will still have setClickListener set the new 0x2L bit, notify BR.clickListener and call requestRebind, to match how the other variables behave and so that observers learn about the change. The same approach fits the organization screen's QR icon. There one callback calls openOrgQrCode, and that setter gets its own bit.

On edge cases, the activity may not have called setClickListener yet, or may pass null. Each case therefore copies mClickListener into a local and calls onItemClick only when it is non-null, so an early tap is simply ignored. The callbacks are final fields and are built before invalidateAll, so the first executeBindings never sees them null. An unknown sourceId falls through the switch and does nothing.

Beyond this class, the organization binding needs the same change so its QR ImageView is bound and clickable. Both screens need Robolectric coverage. I should also check that the layout XML really declares onClick expressions for these rows with the same ids and indices. If it does not, the next layout rebuild would drop this wiring, so the XML and the binding have to agree.

For tests, on the driver side I will sign in and open DriverSettingActivity. I then find the view whose text is "问题反馈", perform a click on its parent row, and assert that the next started activity is ProblemFeedBackActivity. That proves the listener is attached to the container and that index 2 is routed correctly. On the organization side I will wait for tv_org_name to fill and find the icon by its "组织二维码" content description. After clicking it I assert that QrCodeActivity opens and shows the organization name. Further tests could cover the logout index, but the feedback row already checks the whole click path end to end.